The cell-content types for the time row and similar cards are classes that implement a composable function type directly, which the Compose toolchain probably does not support. They should become ordinary composable content that call sites can still create and pass into card slots exactly as they do today.

Today `DateAndTimePickerActivityScreenViewClosure2x1x2` holds the screen contents and is itself a `@Composable (f_2) -> Unit`. It overrides `invoke` to render the "when" label, emphasized until a time is picked, followed by the picked time or an add prompt. Using a composable function type as a supertype is most likely what the Compose compiler rejects or mishandles. The same shape shows up in many sibling cells, so I'll apply one pattern to all of them.

I'll rename the class with a `Body` suffix, drop the supertype, and make `invoke` a plain `@Composable operator fun`. A top-level function then takes over the old name and returns a lambda that calls the body. Because that function keeps the old name and parameter, existing constructor-style call sites compile unchanged and receive a real composable lambda. Rewriting every caller would be the other option, but it touches far more code for no gain. The odd `f_2` scope type stays as it is. A test should confirm the row still shows the label and then the time or prompt, with emphasis switching once a time is picked.